In the recording popup of FollowUpActivity, the confirm dialog's buttons do the wrong things: tearing down the recording is tied to the "yes" side, although "继续" should only close the dialog. Pressing "取消" should cancel the recording, close the popup and leave the screen.

Today FollowUpConfirmListener implements ConfirmDialog.OnYesClickListener through onConfirm. It dismisses the dialog, cancels the timer and calls FollowUpActivity.stopRecordingFor(activity, false). It then dismisses the popup and calls activity.finishActivity(). FollowUpDismissListener is the "no" handler and only dismisses the dialog. For this dialog, "继续" is the yes button and "取消" is the no button, so the roles are swapped. The dialog's callbacks are also becoming onYesClick and onNoClick in the other dialogs, so the old method names no longer match.

I swap the interfaces rather than rewiring at the call site. That keeps each class named for what it does: Confirm tears down, Dismiss only closes. FollowUpConfirmListener then implements OnNoClickListener.onNoClick, and FollowUpDismissListener implements OnYesClickListener.onYesClick. I close the screen with the plain Activity finish(). I keep dismissing the dialog first, so it closes even if a later step throws.

The place that builds the dialog still needs a look. It probably has to pass the confirm listener to setNoButton and the dismiss listener to setYesButton.

A test should check two things. Pressing "取消" stops the recording with false, dismisses the popup and finishes the activity. Pressing "继续" only dismisses the dialog.